ApiService no longer agrees with the code around it, and the project does not build. Its implementation, RealmChatRepository, overrides methods such as updateAvatar, initData and saveProfile, but the interface still declares names like login, logout and reportUser. Several callers also use their own names for the same operations, such as storeProfile, loadConversation or saveToken. The interface should declare exactly the method names its implementations override, and the calls existing callers make should keep compiling and keep their behaviour. That matters because the app's data layer cannot be built or used until the names match.

ApiService is a plain interface of Observable-returning methods. Many of its names disagree with what RealmChatRepository actually overrides. The repository marks updateAvatar(userId, avatarCode), initData() and saveProfile(userId, sex, age, nick) with @Override, but the interface declares login, logout and reportUser in those places. An @Override on a method the interface does not declare is a compile error, so the implementation cannot build against the interface as it is. The same mismatch runs through the rest of the interface, in pairs such as getSearchResults/searchUsers, fetchSessionKey/getConversationKey, openConversation/getConversation, deleteMessages/setMessagesRead, sendMessage/updateMessageId and editMessage/saveMessage.

The signatures (parameter types and return types) already line up with the implementation. Only the names are wrong, so I rename each abstract method and leave its parameters alone. The parameter names stay as they are even where they now read oddly. updateAvatar still says (username, password) and saveProfile still says sessionKey, reason and comment. Parameter names have no effect on overriding, so I will not touch them in this step.

The second half of the problem is the callers. Some of them use names that match neither side, such as storeProfile, loadConversation, findConversation, emitUserInfo, getCachedUser, loadUserInfo, getPokes and saveToken. I could rename every call site, but that would spread across many files, and each caller uses a name that reads well where it stands. So I add default methods on the interface that forward to the real ones, with the arguments in the same order. They sit at the bottom under a short comment, so an implementation only has to supply the real methods and every alias follows from them. saveToken gets a doc comment, because forwarding a messaging token to activateAccount is not obvious. That implementation probably writes its second argument into the profile's mobile registration id.

Several of these defaults forward to methods I still need to check on the interface, because those declarations would have to exist with exactly these signatures. They are saveProfile(MyProfile), getConversation(String, int), getSearchRequest(String, boolean), getProfileInfo(String, boolean) and fetchToken(String, String). The forwarders must be typed to match them. For example, updateBlocked forwards to getUserInfo(String, boolean) and returns Observable<UserInfo>.

Overloading is where mistakes would hide. The old getPokeMatching(String, String) becomes checkPokeMatching, and the name getPokeMatching comes back as a default taking (Context, String, String) that forwards to requestPokeMatching, so the two cannot clash. markAsRead now has two forms: the existing abstract markAsRead(String) and a default markAsRead(Long...). A call with a literal null could probably become ambiguous, so I should look for such call sites. saveProfile gains several overloads that differ by argument types, so existing calls must still resolve to the intended one. getConversation(String) is reached both directly and through findConversation.

Other files need the same kind of alignment. RealmChatRepository's Observable chains have to use the real operator names (map, filter, flatMap). MintService gains its own forwarding static methods for callers, and ProfilePresenter moves to onEnterScope and the new PageScrollEvent import. A test should check two things. First, a class implementing ApiService with the new names compiles, with every @Override resolving. Second, each default forwards to its target with the same arguments and returns that target's Observable unchanged, so that saveToken reaches activateAccount with the token and markAsRead(Long...) reaches setMessagesRead with the same ids.